The forms component code for mandatory conditions is out of step with the reworked GraphQL model and adapter types. The wrapper objects that used to nest the component configuration query and the adapter types are gone, and the value properties on ComponentInfo are now named `float`, `boolean` and `assets`. The module needs to build again, and mandatory-field matching must behave as before.

Right now `MandatoryCondition?.matches` pulls its types in through wildcard imports of `app.graphql.adapters2.ComponentModelType.*` and `app.network.graphql.ComponentModel.ComponentConfigurationQuery.*`. Neither nesting exists any more. It also reads `componentInfo.floatValue`, `booleanValue` and `values`, and reads `booleanValue` on the condition's `componentValue`. So I point the imports at `app.graphql.adapters2` and `app.network.graphql.ComponentConfigurationQuery` directly and switch to `float`, `boolean` and `assets`. I keep the wildcard form to match the sibling visibility file. For the assets branch, `values` becomes `assets`, which agrees with how `isEmptyField` already checks that field type. The rule stays the same: the branch matches when the component has at least one asset.

The behaviour needs to stay as it is. Float and integer match whenever a value is present. A boolean condition with no configured value never matches, even if the component holds a value. List matches only when the list is non-empty, and `UNKNOWN__` is false. The same renames also affect the completeness check, the field helpers (which take `Field` in place of `Field2` and move to receiver-style `matches` and `buildValidators` calls) and the visibility-condition builders, so those have to change together with this file. Tests should check `matches` for each field type, including a boolean condition with a null configured value and an empty assets list.